The networking setup in the auth and injection code refers to its HTTP client, URL, URL builder, Retrofit instance and call adapter factory through short, unclear type names such as a0_2, w, y and qd.e.a. Nobody reading the providers can tell what they build without tracing each type back by hand. Every provider and the component that holds them should instead use the real OkHttp and Retrofit types. The code should then read like ordinary OkHttp/Retrofit wiring and be easier to maintain, and the runtime behaviour, including the base-URL check, must stay exactly the same.

RetrofitProvider implements Provider<y>. Its get() pulls a Gson and an a0_2 client from their providers and null-checks both. It builds a w from serviceConfig.baseUrl through w.a. It then requires the last path segment to be empty, meaning the URL ends in "/", and otherwise throws "baseUrl must end in /: ". It assembles the adapter factories, with qd.g.a first when runtime.a is true and qd.i always last. The converter factories are sized for qd.c, the Gson factory and optionally p_2.a. It returns a new y built from the client, the URL and both lists wrapped unmodifiable, plus the executor and false. Judging by how they are used, a0_2 is the OkHttp client, w is the parsed URL, w.a is its builder, y is the Retrofit instance and qd.e.a is the call adapter factory type.

The problem is readability. Those names say nothing about their role, so anyone touching the providers has to work out what each one is. The same types run through a whole chain: HttpCacheProvider makes a g, OkHttpClientProvider turns it into an a0_2, RetrofitProvider makes a y, and ApiServiceProvider consumes that y. AppComponentImpl holds a provider field for each link. Since Provider<a0_2> and Provider<OkHttpClient> are different generic types, the whole chain has to switch at the same time or it will not compile.

I will replace the types directly: OkHttpClient, HttpUrl and HttpUrl.Builder, Retrofit, and retrofit2.CallAdapter.Factory for the array passed to Arrays.asList. I will not add aliases or thin wrappers, since those would keep two names in play. Closing the URL builder becomes build() instead of a(). The remaining unclear pieces, qd.i, qd.g.a, qd.c, p_2.a, qd.t and runtime.a, I leave alone to keep the scope to the type names. The member accesses that stay as they are, urlBuilder.c(null, baseUrl) and url.f, still need a look to confirm they resolve against the library types. The same goes for the builder fields in OkHttpClientProvider.

Behaviour must not move. The trailing-slash check and its message stay. The adapter order stays, with qd.g.a ahead of the default factory when runtime.a is true and the default factory always last. The converter list capacity and contents stay, and both lists remain unmodifiable. The typed array means qd.g.a and qd.i have to be assignable to CallAdapter.Factory, which I expect but should confirm at compile time. The comment that mentions the built y gets reworded so it names Retrofit. Other files get the same treatment: the Cache, OkHttpClient and Retrofit fields in AppComponentImpl, the three other providers, and the io.reactivex.Single return type in FactoryUseCase.

A test should pin down three things. A base URL ending in "/" yields a Retrofit whose base URL matches the config. A base URL without the slash throws IllegalArgumentException with the existing message. The adapter factory list keeps qd.i last, with qd.g.a first when runtime.a is set. A further check that ApiServiceProvider still produces an ApiService from the full provider chain would catch any link left on the old types.